The check screen misbehaves in three ways. Opening it from an entry point that passes no "type" extra crashes it, because the code assumes that value is always present. The "recent comparisons" section does not show the comparisons that belong to the currently selected check item. The period selector buttons come out in the wrong text colours after a reset instead of black and the dialog content grey. The screen should open safely without the extra, list the right comparisons, and use the intended colours.

In onCreate I read the type from the intent with getStringExtra("type") and immediately call type.equals("2"). If the caller did not put that extra, getStringExtra returns null and the equals call throws. The field presumably has a default, so the fix is to use the extra only when it is non-null and otherwise keep whatever type already holds. That is better than a plain null guard around the equals chain, because the rest of the screen still needs a usable type value. I should check that type really is initialised where it is declared.

When the comparison section is rebuilt, I clear compareView and loop over list. Nothing refreshes list from the check item the user is looking at. Each entry in checkList carries its own comparisons through getCompasions(), so I take them from the selected entry: selectedPosition when showSelectFlag is set, otherwise index 0. I assign them only when they are non-null so the loop does not fail. I still need to check whether checkList can be empty at that point, because get(0) would throw then.

In the period reset, setTextColor is given R.color.black and R.color.dialog_content_color directly. Those are resource ids, and setTextColor(int) reads its argument as an ARGB value, so the buttons get arbitrary colours. I resolve each id through getResources().getColor() for every affected button. A test should open the activity with no "type" extra and expect no crash, switch the selected item and see its own comparisons listed, and check that the reset period buttons use the resolved colour values.